In the pistol slide item, a comment explaining that an untagged stack gets a fresh tag compound sits inside the tooltip code, where no tag is created. Readers get misled. It should sit where the tag is actually created, on crafting.

In func_77622_d the code checks whether func_77978_p() is null and, if so, sets a new NBTTagCompound before storing Quality. That behaviour has no comment. The tooltip method has one: it sits just inside the func_77978_p() != null check and says an untagged stack "gets a fresh one first, so the write below always has a tag to go into". There, the stack is already known to have a tag, nothing is written, and stacks with no tag simply get no lines. The earlier comment in that method already states this. So the misplaced comment contradicts the surrounding logic.

I move the comment to sit directly above the null check in func_77622_d, where it is true. I leave the tooltip's existing comment as it is. Behaviour does not change, so no test is needed. Sibling item classes are getting similar comment corrections, but this file only needs the relocation.